In the school-records enrollment flow, after the user creates a transcript order, the protocol step should reload the student's last order, which is now the new one, and display that order's ticket number. That way the student sees the protocol for what they just requested.

Today the activity test covers the flow up to a certain point. It serves no transcript order, clicks the request button, and waits until an EnrollmentSchoolRecordsProtocolFragment is among the steps. It then checks that createNewOrder was sent with orderSubject "TRANSCRIPT". Nothing checks what the protocol step shows. So it is unclear whether the protocol step fetches fresh order data after creation or keeps what was loaded before the order existed. If it keeps the old data, the ticket it shows could be empty or stale. I want the protocol to query getLastOrderQuery again once the order exists and to render the returned ticket.

To pin this down, the test waits for more than one getLastOrderQuery request. The first is the initial load and the later one comes after creation. It then waits for "TK-20342" to appear in the activity's texts. Other files need changes too. The fake server probably has to answer getLastOrderQuery with the created order, carrying that ticket, once createNewOrder has been called. The protocol fragment, or whatever drives it, probably has to trigger that reload rather than reuse the earlier result.